The purchases screen fragment overrides lifecycle hooks and calls host helpers through single-letter names such as c(), d(), b() and j(). Nobody can tell from reading it which lifecycle events it handles or what context it passes, and it doesn't line up with the standard fragment API. It should use the ordinary, readable Fragment callbacks and accessors, with the same behaviour as now.

Right now the fragment overrides c() to register with EventBus, d() to unregister, and b() to clear the attached flag. It calls j() wherever it needs a context: for the LinearLayoutManager, for the PurchasedItemsAdapter, and for the detail Intent. These names say nothing about intent. The comment about sticky PurchasedItemEvent replay hints that c() is the start callback and d() is stop. The sibling fragments I'm touching use the same pattern: register or start on one hook, tear down on the mirror hook, and clear an attached flag on detach. So I'm mapping c to onStart, d to onStop, b to onDetach, and j to getActivity(). The file already calls startActivity() and getPresenter() by their real names, so only these leftovers need fixing. One caveat: letter names don't mean the same thing across fragments. CrewFragment's d() is the activity and r() is detach, so I can't rename by pattern and have to go by context in each file.

Register and unregister have to stay paired, onStart with onStop, so EventBus never ends up with a duplicate or stale subscriber. If I mapped a hook wrongly, the override would silently stop being called, or the build would break. A test should check that the fragment is registered between start and stop, that it receives a sticky event on start, and that nothing is delivered after stop. It should also check that the list is built only once while attached, and that opening an item launches PurchasedItemDetailActivity with the "product" extra. The other fragments need the same treatment.